The gold price screen has two problems. Saving prices always shows the "modified successfully" message, even when the server's reply says the save failed. Loading prices can crash when the reply is empty or reports a failure, because the screen assumes a usable price list exists. Users should see success only when the server confirms it, and a bad reply should not crash the screen.

In the response callback, the GET_PRICE case parses the body into a GoldPriceBean with mGson and reads mGoldPriceBean.result right away. Gson's fromJson can return null, for example on an empty body, and that would throw. If result is false, mPriceList is not rebuilt, yet the code still calls mPriceList.size(). When no list has been built yet, mPriceList is probably null, and that throws too. The SET_PRICE case never looks at the body; it calls showMsg with R.string.modifySuccess for any response that reaches it. That is why a rejected save still reports success.

I'll guard GET_PRICE with a null check on the bean before reading result, and a null check on mPriceList before comparing its size to mEdList. For SET_PRICE, the code already parses the same shape of reply with GoldPriceBean, and result is the server's success flag, so I'll reuse that bean instead of adding a new type. Success shows only when the parsed bean is non-null and result is true. On failure nothing is shown for now; whether a failure message is needed is a separate question. Tests should cover: an empty body and a false result for GET_PRICE, with no crash; a false result for SET_PRICE, with no success message; and a true result, with the message.